The transactions list row holder no longer matches the current list framework and shared extension APIs. It still uses the old inflater helper, a `binding` property, and an `onBindModel` signature whose `dirty` parameter is an immutable list. The other row holders in the module are moving to the same APIs. This one should compile against them too, while each charge record still displays exactly as it does today.

Today this holder inflates `TcTransactionsCommonItemBinding` through `owner.inflaterExt()` from `app.ext`. It overrides `onBindModel` with `dirty: List<Any>?` and writes the title, amount, time and status through `binding`. The base `RViewBindingHolder` and the shared extensions appear to be settling on `mBinding`, an `owner.layoutInflater` property, and a `MutableList<Any>?` payload parameter. The refund and top-up holders are moving the same way, so this one would probably stop compiling or stop overriding correctly. I keep the change mechanical. I import `app.ext.layoutInflater` in place of `inflaterExt`, widen the parameter to `MutableList<Any>?`, and rename `binding` to `mBinding`. I leave the other parameter names alone, since Kotlin only warns on renamed override parameters. An alternative is a local alias for `binding`, but that would drift from the sibling holders.

Behaviour must not change. A null `chargeAmount` still shows "¥0" through `orZero()` and `BigDecimalUtil.formatIntTrimmed`. A null `chargeTime` still shows an empty string. Title and status are still assigned as received. The view model's helper renames into `CollectionUtil` belong to the same move and need checking alongside this file. A test should bind an item with a null amount and a null time and check the rendered texts. It should also confirm that rebinding a recycled holder overwrites all four views.